After a trip ends, the driver is never asked to rate the customer. The rating panel and the FeedbackByChauffeur call already exist, but nothing opens them when a trip finishes. Drivers should see the rating prompt as soon as the cab is free again after a trip. The rating must go out with that trip's job id and the customer's name. The panel should close only when the server has actually taken the rating. If the submit fails, the driver should be told to try again and not have the rating silently dropped.

Right now the meter listener reacts only to STR_METER_STATUS, and only while currentLat is set. On "2" (job awarded) it records the award position. On "0" (trip started) it sends the award point and the current point through onCallKmDistanceMatrix so the on-call km land in ON_CALL_KM. Status "1", the cab being free again, is ignored. askRating is public, but no code ties it to a trip's end, so the driver is never prompted. On submit, the postRatings callback hides the panel whatever comes back, so a failed post looks the same as a successful one.

The trip work already writes the running trip's job id to STR_Job_ID. I'll have the same listener watch that key as well and remember the id in a field, tripJobId. An empty write leaves the last id in place, so clearing the pref doesn't lose the job before the meter frees. When the status turns "1" and an id is held, I look the job up in the KEY_BOOKING ShareRideDO map to get the customer's name, then call askRating and clear the id so a later "1" doesn't prompt again. I prefer this to having some caller invoke askRating, because the trip work already reports the trip through prefs and the on-call km logic listens there. Since the listener is now the only caller, askRating can be private. Whether other code in the project calls it still needs a check before I narrow it.

The early return on currentLat == null has to move. Without a location fix a trip end must still prompt, so the location check goes onto the "2" and "0" branches only. If the booking map or the entry is missing, I fall back to an empty name rather than skipping the rating. A "1" that arrives with no job held, such as at startup, does nothing.

For the submit reply I hide the panel only when rdo is non-null with responseCode 0. Nothing parses this reply, so a ResponseDO with no code set counts as the server's answer, and I'll note that in a comment. Any other reply shows the Unable_to_connect_server toast and keeps the panel open so the driver can resend.

A test should log in, set the meter to "0", then set the job id to something like J7001, and check that the rating panel is hidden. It then sets the meter to "1" and checks that the panel shows. After picking stars, typing a comment and tapping submit, it waits for the panel to close. Finally it asserts that the FeedbackByChauffeur body carries the job id, the subscriber id, the rating as an integer string and the comment text.